If the launch screen is closed or destroyed during the one-second splash delay, the delayed callback still fires later and tries to show the consent dialog on a dead activity. That can crash or leak the activity. The pending splash callback should be dropped when the activity goes away.

Right now LaunchActivity creates a new anonymous Handler inline and posts a Runnable with splashDelayMs that calls showConsentDialog. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the user backs out, or the activity is destroyed within that window, the Runnable still runs against a finished activity. Showing a dialog there can throw a window-token error. The Handler's queue also holds the activity alive until the message is delivered.

I'll keep the Handler as a final field, splashHandler, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Checking isFinishing() inside the Runnable would only cover part of the problem, because the activity would still be retained. Cancelling at the source is cleaner.

There is an edge case. delayShown is static and is set before posting. If the post is cancelled, a relaunch in the same process skips the delay and goes straight to the dialog check, which the comment says is intended.

A test should destroy the activity before the delay elapses, then assert that showConsentDialog never runs.